The sign-in setup and intent-result handling in SwitchingSuspendLambda refer to members that do not resolve. These are Preconditions.a, Preconditions.m, Status.m, Status.e and Status.j(), and as a result the code probably does not build. It should compile against the real Status and helper APIs. A missing intent result should still produce a canceled status, and an account should produce success. Any other outcome should give a failed task that carries the status.

Right now the client-id step runs checkNotEmpty and then passes the "two different server client ids provided" check to Preconditions.a. The result handler works with Status.m and Status.e, tests success through s3.j(), and turns a failed status into an exception via Preconditions.m. None of these look like real members. Status probably exposes RESULT_CANCELED, RESULT_SUCCESS and isSuccess(), so I'll use those, which also makes the intent clear. The meaning stays the same: no data means canceled, and an account with no error status means success. The boolean check helper probably lives on H_2 in com.google.android.gms.common.internal. The exception that wraps a Status is probably j_2 in com.google.android.gms.common.api. Both names are unclear, so I'll write them fully qualified rather than add imports that could clash with names already in use. Adding fake a/m methods to Preconditions would only hide the wrong references, so I'm not doing that.

I'm keeping the order in which checkNotEmpty runs, so a null or empty clientId still throws IllegalArgumentException before any client is built. Other files change too, and I still need to confirm that the signatures of H_2.a and the j_2 constructor match these calls. Tests should cover three cases. With null result data, the task fails and its exception carries the canceled status. With an account present, Tasks.forResult returns that account. With data but no account, the task fails with the given status.